Turning the analytics switch on or off while the history or result screen is open unbalances Google Analytics tracking. Today each screen's onStop reads the preference again, so if the switch changes between start and stop, it either stops tracking that never began or never stops tracking that did begin. The history screen also has an undo popup after a swipe deletion: it can be closed too early by an older auto-dismiss timer, or left open when the screen is destroyed. Tracking should stay paired, and the popup should behave.

In HistoryActivity and ResultActivity, onStart reads "ga_on" from the "ga_teltavik" preferences, defaulting to true, and calls EasyTracker activityStart when it is on. onStop reads the preference again and calls activityStop on the same condition. The two reads are independent, so toggling the switch while the activity is visible gives an unmatched start or stop. I don't want onStop to consult the preference at all. I'll keep the value onStart saw in a field, mIsTracking, and have onStop check only that, so the calls always pair. ResultActivity's comment that "all three places" must agree on the key and default needs rewording, because onStop no longer reads it.

The undo popup in HistoryActivity has a second problem. Each swipe deletion creates a new Timer in mDeletionPopupTimer without cancelling the old one. The earlier TimerTask can then fire and dismiss the newer popup early. I'll cancel the old timer before replacing it. This assumes mDeletionPopupTimer is never null at that point, which I still need to check against the code that initialises it. The onStop path may cancel the dismiss task, so the popup could outlive the activity. I'll dismiss mUndoPopup in onDestroy; that also relies on the popup being non-null there.

Tests should cover three cases. Toggle the preference between onStart and onStop and confirm that activityStop is called exactly when activityStart was. Do two quick swipes and confirm the second popup stays up for its full time. Destroy the activity and confirm the popup is gone.